The room UI code pulls string and color helpers from several different ResourceUtils/ResUtils classes scattered across packages. The user-joined banner in the room view is one of these files. It should use the single shared resource utility like the rest of the room feature, so every formatted tip and message resolves through one consistent implementation. That keeps future maintenance and behaviour in step.

RoomUserJoinedView imports ResourceUtils from x6. It builds its joined-room text with ResourceUtils.getString, passing a format argument: the nickname, which is cut to eight characters plus an ellipsis when longer, or the level plus signature for the level tip. The VIP and normal branches use formatLevelTip's result when it is non-null and otherwise fall back to the plain tip strings. The rest of the room code is moving to app.util.ResourceUtils. In that utility, formatted lookups are named getFormattedString, plain lookups getString4 and colors getColor2. So this file needs its import switched and each getString call that takes format arguments renamed to getFormattedString. These are the VIP fallback, the normal fallback and formatLevelTip.

I am keeping the call shapes the same: same resource ids, same argument order, and the nickname truncation and null fallback untouched. Only the source of the helper changes. One thing to check is that getFormattedString accepts the nullable level string produced by roomUser?.levelInfo?.run { level.toString() } as a vararg argument. I also need to check that nothing else in this file still uses an x6-specific ResourceUtils method. A test should render the banner for a VIP user, a normal user and a levelled user with a nickname longer than eight characters. It should confirm the formatted text contains the truncated nickname and, for the levelled user, the level number.